The main screen still relies on a homemade page-selection observable to learn when the user switches tabs in the view pager. The project already depends on RxBinding, which offers the same kind of binding, so the custom widget is redundant code we have to maintain. Also, the agreement/privacy dialog's listener callbacks have been renamed, and the main screen no longer matches them. The main screen should use the library binding for tab changes, and it should keep accepting or exiting the dialog as before.

In initListeners, MainActivity builds its tab-change stream with ViewPagerPageSelectedObservable.create(viewPager) and subscribes onTabChanged to it. We already pull in RxBinding, since RxView.clicks drives the found-tab double-click detection right below. So I'll switch to RxViewPager.pageSelections(viewPager) from the support-v4 binding and drop the custom widget import. One edge case needs a look: RxBinding's pageSelections probably emits the current item immediately on subscribe. If the old observable only fired on real selections, onTabChanged will now run once during setup. I have to confirm that onTabChanged is idempotent for the initial tab, or that the initial emission is harmless. If neither holds, I'd skip the first value. I also have to make sure the build file includes the rxbinding-support-v4 artifact.

Separately, AgreementPrivacyDialog.AgreementListener now declares onAgree and onExit instead of onAgreed and onRefused. The anonymous listener here must override the new names, or it won't compile. The bodies stay exactly the same. Agreeing stores agreement_privacy as true, initialises third-party libs and starts StatService. Exiting finishes the activity. Any other implementers of that listener elsewhere need the same rename.

After this, the custom observable class is probably unused. I'll check for other callers before deleting it. A test should check two things. Swiping or selecting a pager page should invoke onTabChanged with the right index. Each dialog callback should still persist the flag or finish the activity respectively.